The string getter on `SpUtils` is named `getString4`. The name is odd, and it does not match the `putString` it pairs with. Callers who reach for `SpUtils.getString` find nothing.

Every method in the object also gets its context through `AppHolder.app()`, but the app-wide holder is now set up at startup and read through a different accessor. The preferences helper should read through that same entry point.

I want the string read to be callable as `SpUtils.getString(fileName, key, defaultValue)`, with unchanged results. Every read and write in the helper should use the holder's current accessor.

Today every member of `SpUtils` opens the named preferences file in `Context.MODE_PRIVATE` through `AppHolder.app()` and then either reads a value or builds an editor. The editor is handed to `EditorApplier.apply`, which per its comment uses `apply()` when available and otherwise `commit()`. The string read is exposed as `getString4`. It returns `String?` with a default of `""`. The other typed reads are `getInt2`, `getBoolean2`, `getFloat2` and `getLong2`, plus `getAll2` and `contains2`.

There are two needs. First, the application startup now calls `AppHolder.init(this)` in `AppApplication.onCreate`, and the holder is meant to be read through `getApplication()`. This helper still goes through `app()`, so it is out of step with how the rest of the project reaches the application. That accessor probably no longer exists or is on its way out, which I still need to confirm in `AppHolder` itself. Second, `getString4` is an unclear name for what is simply the string counterpart of `putString`. Call sites read better as `getString`.

I am keeping the change narrow: I swap the accessor in each of the fourteen call paths and rename only the string getter. I considered caching the `Context` or the `SharedPreferences` instance in the object to avoid repeating the lookup. I am leaving that out. The KDoc explicitly says each call opens the file by name, and caching the context inside an `object` could run before `AppHolder.init` has happened. I am also not renaming `getInt2`, `getBoolean2` and the rest in this pass. The ask is about the string read, and touching every getter would widen the set of call sites to migrate without a concrete request. I could add a one-line private helper for the repeated `getSharedPreferences(fileName, Context.MODE_PRIVATE)` call, but keeping each method self-contained matches the existing style and keeps the change easy to review.

Several behaviours carry over untouched. The default stays `""`, and the return type stays nullable `String?`, so existing callers that null-check keep compiling. Reading a key stored under another type still throws `ClassCastException`, as the comment warns. `remove` and `contains2` still accept a nullable key. I do need to check that `SpUtils` has no other `getString` with a clashing signature, since a duplicate JVM signature would fail compilation. The renamed method must also not be confused with `BaseActivity.getString(String)`, which reads intent extras. Calls from activities should stay qualified as `SpUtils.getString` so the `BaseActivity.getString(String)` member is not picked up instead.

Outside this object, every caller of `getString4` has to move to `getString`. A project-wide search should find them, including any Java callers that would see it as `SpUtils.INSTANCE.getString4`. `AppHolder` must expose `getApplication()` in a form Kotlin can call as written, and it must be initialised before any preference access. The startup order in `AppApplication.onCreate` calls `AppHolder.init` before `UserSession.loadToken()`. That ordering matters if the session code reads preferences through this helper, which it probably does.

A test should pin down several things. A value written with `putString` comes back from `getString` under the same file and key. A missing key yields the supplied default, and `""` when none is passed. The int, boolean, float and long pairs still round-trip, `remove` and `clear` take effect, and `contains2` reflects the stored state. I would also check that two different file names stay isolated.